The gift dialog's title bar has a lucky-gift description label in its layout, but the generated binding class gives no typed access to it. Code that wants to fill in that label, for instance with a lucky countdown, cannot reach it through the binding. It needs to be a regular non-null field on the title bar binding, like the other text views there.

Right now the title bar binding maps its views into a bindings array of size 24, indices 0 through 23. The highest view id registered in sViewsWithIds is layout_gift_dialog_level at 23. The view with id label_gift_dialog_lucky_desc is not registered at all, so mapBindings never collects it and the constructor has nothing to pass for it.

To expose it, I register label_gift_dialog_lucky_desc at index 24 and grow the array size to 25. I also keep the comment about the array size accurate. The private constructor then passes bindings[24], cast to AppCompatTextView, as a new last argument. That order has to match the abstract LayoutGiftDialogTitleBarBinding constructor, which gains a luckyCountdown parameter after subtitleText and stores it in a @NonNull field.

The field is named luckyCountdown, not after the id. That is unusual, but it is what callers will use. Any other implementation of that abstract constructor, for example a variant for another layout configuration, probably needs the same extra argument; that still needs a look.

Nothing changes for observable slots or mDirtyFlags, because the label takes no data-binding expression. No setTag(null) is needed for it either. A test should inflate the title bar and check that luckyCountdown is non-null and is the view with id label_gift_dialog_lucky_desc. That confirms the index and the constructor argument order line up.